The Kotlin callers no longer compile against the current APIs. The cache managers, PlayView's time fields and MerchandiseView.updateTime now have different accessors and types, so calls like VodCacheManager.instance fail and time values of the wrong numeric type get passed. The callers should build again, with playback caching and merchandise time updates working as before.

In onPlayEvent, this listener reaches the cache through VodCacheManager.instance when playback starts. On progress events it passes playView.currentTimeMs straight to MerchandiseView.updateTime. The managers are now reached through getInstance(), and elsewhere VideoNotPlayManager gets the same swap. currentTimeMs is read as an Int from EVT_PLAY_PROGRESS_MS, and updateTime probably expects a Long. The danmaku input also converts currentTimeMs with toLong(). So I switch to getInstance() and widen with toLong() at the call site. I don't change the type of currentTimeMs, because the presenter's arithmetic and other readers depend on it as it is.

The videoBean!! on start stays as it is, and so does its throw-if-null behavior. Widening Int to Long loses nothing. To check the change, I would confirm that the project compiles, that a video is added to the cache on playback start, and that MerchandiseView gets the same millisecond value that the progress event reports.